When a supplier is saved with a consignee address, the consignee phone's lookup column in oc_supplier_address holds only a hex string of the phone's raw bytes in the platform charset. That is effectively the phone number in plain text, and it can differ between machines whose default charsets differ. Supplier contact phones already store a SHA-256 hex digest for exact-match lookups. The address phone should get the same kind of digest, so that the two tables are consistent and searching by phone works the same way for both.

Today SupplierAddressBiz keeps three forms of each consignee phone. It stores an encrypted value through StringUtil.encrypt and a masked value through StringUtil.desensitization. The third form, the "hash" column consigner_hash_phone, is filled by StringUtil.bytesToHexString(phone.getBytes()). That is not a hash at all. It is a reversible hex encoding, and because it calls getBytes() with no charset argument it depends on the platform default. The supplier contact rows, judging from the 64-character hex values the existing test checks for contact_hash_phone and contact_hash_telephone, already hold a SHA-256 hex digest. So the address table is the odd one out.

I'll use hutool's DigestUtil.sha256Hex on the phone string. Hutool is presumably already on the classpath if other code uses it, but I still need to confirm that. This produces lowercase 64-character hex, which should match what the contact side stores. I could write a new helper on StringUtil, but reusing the existing digest utility keeps the address and contact sides aligned and avoids a second implementation. I'll also update the comment above the three setters, since it currently describes the byte-hex encoding. Whatever code queries consigner_hash_phone also needs a look: it has to digest the search input the same way, or lookups will stop matching.

One edge case is a null consignee phone. The current code would already throw on getBytes(), so I'm not changing that behaviour here. Another is rows already stored with the old hex form. They won't match digest-based lookups, so a data backfill may be needed, and I'll flag that separately.

For the test, I'll extend the existing save_supplier case in SupplierAndPeriodsTest to attach one SupplierAddressDTO with phone 13900000000 and the province, city and area fields filled in. After the save, it reads consigner_hash_phone for the new supplier id and asserts the exact SHA-256 hex value, 76b3bc961ab030f63500d07b0904b200b28c01e47bc8e59e979885634dfa0a4c. That pins down both the algorithm and the encoding, so a silent switch back to raw hex would fail.